TripSearchInputHandler calls its string and number helpers through short, unclear names such as `l_2.H0` and `j_2.c`. Its comments repeat those names too. A reader cannot tell that one call trims the booking reference and last name, or that the other sets the e-ticket maximum length. Other classes are being moved to the standard Kotlin library names, and this one should follow. The aim is that anyone can read the trimming and length rules directly from the code. Runtime behaviour must not change.

Today the handler trims the booking reference and the last name in onDoneClick with `l_2.H0(...)` and calls `toString()` on each result. It then passes them to the consumer in the order search type, booking reference, last name. validateBookingRef applies the same `l_2.H0` to the Editable before it calls `PnrLengthParser.isValidLength` with `validLengths`. The e-ticket input length comes from `j_2.c(toIntOrZero(eTicketLength), 13)`. The only hint at what these calls mean is in the comments, and the comments use the same unclear names.

I am replacing them with `kotlin.text.StringsKt.trim` and `kotlin.ranges.RangesKt.coerceAtLeast`. This matches the other files, which are also moving to `kotlin.text.StringsKt`, `Intrinsics` and the function types by their real names. I could have called Java's `String.trim()` on `getText().toString()`. Its idea of whitespace differs from Kotlin's, though, so the trimmed values could change. I want onDoneClick and validateBookingRef to keep trimming the same way, so the value that is validated is the value that is sent. For the same reason I prefer `coerceAtLeast` over `Math.max`. The two give the same result, but `coerceAtLeast` keeps the Kotlin naming consistent.

It is worth spelling out what `coerceAtLeast(x, 13)` means. The result is never below 13. So a missing or non-numeric `eTicketLength`, which `toIntOrZero` turns into 0, gives 13. A configured value larger than 13 is used as is. I am not changing that rule, only making it readable. Both comments that name the old calls need to be reworded at the same time, or they will point at names that no longer exist. The `androidx.fragment.app.n_2` import also has an unclear name. I am leaving it for now, and it probably needs a separate look.

A test should check these points. The consumer receives the trimmed reference and last name in type, reference, last-name order. validateBookingRef rejects and accepts based on the trimmed text. Only the PNR and ticket types show a message. The ticket input's maximum length is 13 when `eTicketLength` is missing or non-numeric, and equals the configured value when that value is larger.